Updating an asset hands the result back only as a generic AltazoResponse, so callers cannot read the updated asset's details without an unchecked cast. The update-asset callback should deliver a properly typed asset response that the compiler checks.

Right now the update path declares its call as AltazoApiCall<AltazoResponse> and hands an IOnFinished<AltazoResponse> to processApiCall. That callback passes the base response on to finishedListener. The deeper problem is the bound on processApiCall, <T, V extends T>. It lets a listener typed to a subtype of the call's result be wired up, which is backwards: the listener can receive an object that is not actually of its type. I am flipping the bound to <V, T extends V> in the base helper, the group helper and the core helper's processApiCall and wrapCallback. Then only calls whose result is the listener's type or a subtype can be wired.

With the sound bound in place, I type the update call and its inner callback as AssetResponse. I still need to confirm that updateAsset on the asset API is typed to return AssetResponse. I also need to check how finishedListener is declared, so it accepts AssetResponse or one of its supertypes. Other call sites that relied on the loose bound now fail to compile and need their types fixed, probably with casts where an endpoint is loosely typed. A test should show that an update listener receives an AssetResponse carrying the asset fields. It should also show that a listener typed to AltazoResponse is still accepted, since the new bound allows it.